The book repository's public suspend functions use parameter names that no longer describe what the backend API actually receives. Home and new-book lists take a "pageIndex" that is really an id. The ranking, category search, comment, reading-record, feedback and chapter-audio calls have names like sex/finish/order, offset/limit, contact/images_url and userId/audeoType that mislead anyone calling them, so values end up in the wrong slots. Rename the parameters to match the current API fields, keeping return types and behaviour unchanged, so callers can see what each argument means.

Each public function in BookRepository wraps a closure class in withContext(Dispatchers.IO, ...) and passes its arguments straight through by position. The names on these functions are the only hint a caller gets about what to pass. Several of them describe an older request shape rather than what the API now expects. getBookList and getNewBookList call their argument pageIndex, but it is an id. rankBook takes type, channel, tab and page, where the request really needs a channel id, a rank id, a page number and a page size. getSearchList uses sex, finish, order and id, where the real fields are a type, a category id, a word-count status and an update status. getCommentList says offset and limit, but the service takes a count and a page. subBookRead calls its first argument bookNum, though it is a chapter number. The private getChapterAudio passes userId and audeoType to apiService.getChapterAudio, where the two integers are a voice selector and a speed.

So the problem is about meaning, not mechanics. The values already flow through in the same positions. The names simply lie, and a caller reading them will fill in the wrong thing. I want to rename every parameter to match the API field it feeds. Each parameter keeps its position and its type, and each closure still receives its arguments in the same order.

feedback needs the most care. Its third and fourth parameters currently read contact and then images_url. In the new naming the third slot is screenshots and the fourth is contactWay. That means the positional meaning is being corrected, not only relabelled. Before settling this, I still need to check how BookRepositoryFeedbackClosure orders its own fields, so the names line up with what it really sends. The same check applies to getCommentList, where offset/limit becomes count/page, and to rankBook, where the four integers get entirely new roles.

I could go further and introduce request objects, or change the closures' constructors. But the closures and ServiceCreator.apiService already define the real contract. Renaming at the repository boundary fixes the misleading surface without touching request building. Return types stay exactly as they are: BookStoreContentResult, RankBookList, CommentList, Default, NewBook and ChapterAudioBean.

What else needs a look: any call sites that use Kotlin named arguments (for example `pageIndex =` or `images_url =`) will stop compiling and must be updated. Positional callers keep compiling, but I should review them, especially for feedback, comments and ranking. A caller that was passing values according to the old names may now be putting them in the wrong slot. The closure classes probably have their own field names, which may deserve the same cleanup later. I'll check whether they do.

For tests, the useful check is that each repository function forwards its arguments in the right order to the API. A fake API service could record the received parameters for feedback, getCommentList, rankBook and getSearchList. The test would then assert that the screenshots and contact values land in the right fields, and that page number and page size are not swapped.